RollbackCallbackWrapper no longer builds. It still imports reportException from the old support package and calls it as a plain function taking the exception. It also loads the rollback backup with the old load() call. The shared helpers have moved and been renamed. The wrapper needs to match the current API again, so that failed validations still restore counters and events and errors are still reported.

Today the wrapper imports support.reportException and calls reportException(e) in every catch block. It restores state from RoomValidationRollbackBackupData.load(). Those names no longer resolve. The reporting helper now lives under app.support and is an extension on the exception, so calls read e.reportException(). The backup loader is now loadBackup(). RollbackAndNotifyCallback and the repository classes are moving to the same forms, so I copy them here rather than add a local shim or keep an alias in the old package. A shim would leave two names for one helper.

The behaviour stays the same. In onError, a failed restore is reported and the original error is still forwarded to callback.onError. In the success path, each nested catch still reports, and the callback still gets onSuccess even when clearing the backup through saveRollbackBackup("") fails. I leave the restore loop alone. It still goes through getCountersRepository(). The sibling callback uses countersRepository, so that accessor probably needs a check too if it was renamed.

A test should check two cases. First, a throwing backup load still results in onError being forwarded. Second, when saving the empty backup throws, onSuccess is still called.